A user-info request never refreshes the stored user data, unlike login. Changing the password sends the new password as the original one (rawpwd), so the server check fails. When no user data is held, the error reaches the registration listener instead of the caller.

In the response handler, the switch on Method resolves userInfo before sendMessage only for user_login. A user_info response falls past that, so its listener probably reads a stale or null getUserInfo(). The fix is to let user_info share the user_login branch, which keeps the required order: resolve first, then notify.

In the edit routine, a null userInfo sets errorCode 1 but notifies Method.user_regist. That is the wrong listener, so the caller that asked for the edit never hears back. Sending to the current method matches what encodeParam already does when a required value is empty, though I should confirm method is set before this check runs. The rawpwd field is labelled as the original password ("原密码不能为空。") yet takes getNewPassword(), so it should take getPassword(). The empty-value path then reports against the right field too.

Tests should check three things. A user_info response must fill getUserInfo() before its listener fires. A null userInfo must reach the edit method's listener with code 1. The rawpwd parameter must carry the old password.